The shared locale holder's language selector field is being renamed, and its text fields are getting descriptive names in place of numbered ones. The pass menu still reads the old selector name. It needs to follow the new name so it keeps compiling and keeps choosing Vietnamese or English text exactly as it does now.

In this screen the language choice happens in two places. showAlreadyClaimed picks between the Vietnamese and English "already claimed" message, and the private getText helper returns its vi or en argument. Both test whether LocaleStrings.languageId equals 0. LocaleStrings now exposes the selector as a static int called language, documented as the value loadStrings branches on, so the old reference will no longer resolve. I am only updating the name in both places, plus the javadoc on getText so it describes the same field. The rule stays as it is: 0 gives Vietnamese, and any other value gives English.

There is a trap here. SmallUI tests language == 1 for English, and every other value falls through to its second built-in list. So a value like 2 could disagree between that screen and this one. I am keeping each screen's existing comparison so behaviour does not shift.

Other readers of the old name, including code in files I haven't opened, probably need the same rename and still need a search. A test should set language to 0 and then to 1 and check which string getText and showAlreadyClaimed produce.